The import blocks in the scanner fragment files are arranged inconsistently and do not follow the layout we want for these files. They should be reordered into that layout without changing behavior, so the files agree with each other and future diffs and reviews stay quiet.

In this fragment, `decoration.EqualSpacingItemDecoration` and `kotlin.Lazy` are imported near the bottom, after `dagger.hilt.android.AndroidEntryPoint`. `FragmentManager` comes before `FragmentViewModelLazyKt` in a single androidx.fragment group. I want `EqualSpacingItemDecoration` to follow the `app.queue` import. I want `kotlin.Lazy` to sit just ahead of the androidx.fragment imports, with `FragmentViewModelLazyKt` and then `FragmentManager` each set apart by blank lines. The sibling ViewPager2 host file gets the same kind of rearrangement, moving `kotlin.Lazy` up and pushing the `Fragment` and `FragmentViewModelLazyKt` imports to the end. Other files in the set probably need matching edits too.

Java import order has no effect on compilation or runtime, so this is purely textual. I could run a formatter over the whole file instead. But that would touch unrelated formatting and widen the change, so I move only the specific import lines. The real risk is mechanical: an import dropped or duplicated while it is moved. So the check that matters is that the module still compiles cleanly with the same set of imports. The existing tests should pass unchanged, since no logic is touched.